On a fresh install, the local-settings flag and the backup-IP flag are seeded with each other's default values, so either can start in the wrong state. Each setting should start from its own default, so a new device behaves as configured.

Today getLocalSettings reads KEY_local_settings using default_use_backup_ip as the fallback. When the read value equals that default, which is always the case when the key is absent, it saves that value through saveLocalSettings. getBackupIp does the mirror image: it seeds KEY_use_backup_ip from default_local_setting. Both then return the stored value with a false fallback. So whenever the two defaults differ, the first call writes the other setting's default. After that the stored value sticks, because later reads no longer fall back.

The fix is to have each getter use its own constant for both the fallback and the saved value. The check-then-save shape stays as it is, so the change stays small. I could instead seed both keys in one place at startup, but that widens the change for no gain. Devices that already stored a swapped value keep it; this fix does not migrate them. A test should start from empty preferences and check that getLocalSettings returns default_local_setting and getBackupIp returns default_use_backup_ip. It should also check that an explicitly saved non-default value survives a later get.